The sign-in screen's submit handler is hard to read and maintain. It implements an interface with an opaque name, holds its input as an unclear state type, and calls helpers whose names say nothing: a null-check, a coroutine-scope lookup, and a unit return value. It also targets the general account view model rather than the sign-in view model the screen uses. The handler should use the standard Kotlin function and Compose state types and work against the sign-in view model. Its behaviour for password and code submission must stay exactly the same.

Today SubmitAction is a zero-argument callback with two branches keyed on kind. Kind 0 reads the password from the input state. Every other kind reads a code. Each branch null-checks the value under the parameter name "password" or "code", then launches SubmitCoroutine on the view model's scope through f9.b0_2.r. The password branch passes flag 1 and the code branch passes 0. The method then returns a unit singleton. The names t8.a_2, i0.y0_2, u8.j_2.f, androidx.lifecycle.v0_2.i and g8.z_2.a are unclear, but their use matches Function0, MutableState, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and Unit.INSTANCE. The sibling classes FieldUpdater and FlagSetter are moving to the same standard types, so this class should too. The sign-in screen builds these callbacks from a SignInViewModel, so the field and constructor should take that type instead of AccountViewModel.

I'm keeping the kind-switch shape and the f9.b0_2.r launch call as they are. Splitting the class into two, or replacing the launch helper, would change more than this cleanup needs. Implementing Function0 means renaming a() to invoke(). Any caller still reaching the old method name or passing an AccountViewModel has to be updated.

SubmitCoroutine must accept a SignInViewModel, and that still needs checking. A test should confirm that kind 0 launches with the entered password and flag 1, and that any other kind launches with the code and flag 0. Both branches should still throw on a null value under the right parameter name, and invoke should return Unit.